The basket screen has no confirmation checkbox to tick before checkout, and it does not tell customers how many loyalty points their basket will earn. We want a checkbox the customer can toggle. We also want the basket to show the points its current total earns at the customer's tier rate. This helps shoppers confirm their order and makes the value of the loyalty scheme visible before they pay.

Right now BasketViewModel loads the lines and handles quantity, wishlist and checkout events. Its state holds no checkbox flag and no earned-points value. The view state is gaining `checkboxSelected` and `earnedPoints`, plus a computed `total` that folds each line's price times its known quantity. So the view model needs two entry points the composables can call. The first simply flips `checkboxSelected` through `mutableViewState.update`. The second takes the tier's `TierPointMultipliers`, multiplies the current `total` by `pointsPerUnit` as a BigDecimal, and truncates to an Int with RoundingMode.DOWN. Truncating means a customer is never promised a partial point they won't get.

I reuse the `total` from the state rather than recomputing per-line prices here, so the sum logic lives in one place. The screen will probably call the points calculation on recomposition. So I only update the state when the value actually changes, to avoid emitting the same state over and over. `earnedPoints` starts as null, so the first call always sets it. A test should pin down a few things. Toggling twice should return the checkbox to false. Fractional results should round down, for example a total and multiplier whose product lands just below an integer. An empty basket should give zero. The basket UI also has to pass the multipliers in, which is presumably BasketExtras' job.